The animate-and-settle coroutine job refers to its animation state through an opaque type name, `ec`, which makes the field, the local and the constructor call hard to read. The code should name that type `AnimationState` so the job's intent is clear to whoever maintains it.

AnimateAndSettleJob keeps a `state` field and a local `animationState`, both typed as `ec`. On the first step it builds a new `ec` from the target's current fields `e`, `h` and `j`, the value from `f.getValue()`, the velocity from `qw0.o(current.g)`, and `Long.MIN_VALUE`. It then passes that object into the per-frame block `ia`. The name `ec` says nothing about what the object holds, so I am giving it a descriptive name, `AnimationState`. Every use inside this job has to follow: the field type, the local declaration and the constructor call. The argument order and the suspension logic around `label` and `boundFlag` stay as they are.

The class declaration itself and every other reference to `ec` elsewhere in the project also need updating. I still need to check where those references are, including `ia` and the target type. This is a rename only, so the existing tests should still pass. A test could check that a settle run still hands the frame block a state that starts from the target's current value and velocity.